The dialogs, activities and adapters throughout the app cast every findViewById result by hand, for example (CustomTextView) or (SeekBar) in CallSetting. These casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise and lint warnings across the codebase. We want the view lookups written without the explicit casts and with behaviour unchanged.

In CallSetting's constructor, each widget field (the on/off length labels, the test/save/cancel buttons, and the two seek bars) is assigned from findViewById with an explicit cast to CustomTextView or SeekBar. findViewById is probably the generic form in the SDK we compile against, so the target type already comes from the field's declared type, and the cast only restates it. The plan is to drop the casts and assign directly. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the following setProgress calls would hit as before.

The same cleanup belongs everywhere this pattern appears: BatterySetting, SmsSetting, the main activity's image views and layouts, the ListApps view holder, and ViewApps. That includes the chained menu.findItem(...).getActionView().findViewById lookup, whose result is inferred as ToggleButton. Inference needs an assignment, declared-type or argument context, so any lookup used inline as a method-call receiver would still need a cast, and I should check for those. No new tests are needed. A build plus opening each dialog confirms that the inferred types match the layouts.